Users never see the editorial preferences screen. From the second app start on, the main screen should offer it automatically. It should keep being offered on later starts until it has been shown a set number of times or the user has saved preferences. This lets people tune their editorial content early without hunting through settings.

In MainActivity's onCreate, isFirstStart is true only when appInfo.startsCount() is exactly 1, and nothing opens the editorial preferences screen. The right place to decide is right after that flag is set. The first start already runs its own onboarding and tours, so the offer should wait until a later start. The condition is therefore not isFirstStart plus a counter read from PreferencesCtrl's shared preferences under EditorialPrefsActivity.COUNT_KEY, defaulting to 0 and compared strictly against EditorialPrefsActivity.MAX_COUNT. When both hold, I call EditorialPrefsActivity.start(this). Keeping the key, the limit and the launch helper in that activity puts the rule in one place.

That activity probably has to increment the counter each time it is shown. It also has to push the counter to the limit on save, or saving won't stop the offer; I still need to check that. Tests that expect the main screen on a second start must back out of the preferences screen first. A test should confirm nothing opens on the first start, that it opens on the second, and that it stops once the limit is reached or preferences are saved.